On the pickup settings screen, opening the pickup, PVZ, shop or flat chooser, or showing the change-address attention info, happens again whenever the screen is recreated, for example on rotation or on return from another screen. This reopens screens and dialogs the user already dealt with. Each of these should happen exactly once per request.

In `PickupSettingsView`, only `showSnackBar` has an explicit strategy (`SkipStrategy`). The navigation methods (`openChoosePickupActivity`, `openChoosePvzActivity`, `openChooseShopActivity`, `openChooseFlatActivity`) and `showChangeAddressAttentionInfo` fall back to the interface-level or default Moxy strategy. The file imports `AddToEndStrategy` and `AddToEndSingleStrategy`, so that strategy is probably one of those, which keep commands in the view state. A command kept there is replayed on every reattach, so a navigation or dialog that has already run fires again. These calls are one-shot events, not state, so I am giving each of them `OneExecutionStateStrategy`.

I am not using `SkipStrategy` as the snackbar does. It drops the command when no view is attached, so a navigation requested while detached would be lost. `OneExecutionStateStrategy` queues the command until a view attaches, runs it once, then forgets it. The state-like methods (`setAddress`, `setForShop`, `setForPvz`, `setForFlat`) should still replay, so they stay as they are, and so does `closeWindow`. A test should check that after detach and reattach each opener and the attention info runs exactly once, and that a call made while detached runs when the view next attaches.